The sprite batch builds its default clip rectangle and its scissor box by calling ScreenSize.getPayload() and ScreenSize.isDone(). Those names read like a loading-progress value and a done flag, not like the logical screen width and height. That makes the clipping maths hard to follow and easy to break. Clip and scissor should plainly use the logical screen dimensions, and on-screen behaviour should stay the same.

Right now SpriteBatch starts its clip as a Rect2 from the origin, sized by ScreenSize.getPayload() and ScreenSize.isDone(). In draw() it divides ScreenSize.getWidth() and getHeight() by those same two calls to get the per-axis scale. The horizontal scale is floored at 1.0 and the vertical one is not. The scissor bottom is taken as the vertical scale times the logical height minus clip.top minus clip.height, which turns the top-left clip into GL's bottom-left scissor origin. Nothing in that logic is wrong. The trouble is the names: a reader sees a progress payload and a boolean-sounding isDone feeding a division. LoadingProgress now owns getPayload/isDone for real progress state, so keeping those names on ScreenSize for dimensions invites mixing them up.

I'm switching every use to getLogicalWidth() and getLogicalHeight(). I'm keeping the arithmetic and the asymmetric 1.0 floor exactly as they are, because this is a naming fix and not a change in behaviour. The same rename has to reach GlCanvas's full-screen black fill and the Renderer's glOrthof projection. Any other callers of the old ScreenSize methods still need a search. A test should check that the default clip equals the logical size, and that for a given physical size the scissor values come out unchanged.